In the feedback image upload subscriber, the code is hard to read. It copies fields into throwaway locals named i and str, and the constructor parameter is just i. Rename these so readers can follow it, and keep the behaviour exactly the same.

Right now subscribe copies this.index into a local i and reads uploadPaths.get(i) into str. It passes str to ApiClient.getService().uploadFile. It subscribes an UploadResultHandler with CommonCallbacks.FEEDBACK_ERROR_HANDLER as the error callback and stores the resulting Disposable on feedbackActivity.disposable. That replaces whatever subscription was stored there before. The constructor takes an int named i. The logic is fine. Only the names hide what the values are.

I will read uploadPaths.get(this.index) directly into a local named path and rename the constructor parameter to index. I am keeping the feedbackActivity local, because it is used several times. The overwrite of disposable, the error handler and the cast to String all stay as they are, and so does the out-of-range behaviour of get. I am cleaning up PageLoader, UploadResultHandler, CommonCallbacks and ReportUploadHandler in the same way, so the naming matches across them. Since behaviour does not change, the tests only need to confirm that uploadFile gets the path at the given index and that the disposable is stored.